When the withdrawal amount is typed quickly on the bank withdrawal screen, a fee request for each amount can finish out of order. An older reply can then overwrite the fee line, so "手续费：…元" shows a fee that does not match the current amount. The fee text should always match the most recently entered amount.

Today findWithdrawServiceCharge fires viewModel.findWithdrawServiceCharge(totalAmount) on every call. The first call comes from onViewCreated, and later calls come from typing. Each reply writes straight into binding.tvServiceCharge. Nothing ties a reply to the request that is current, so when replies come back out of order, the last one to arrive wins. That can be a stale amount. I'll keep a counter field in the fragment and raise it on each call. The closure captures its own value as seq, and I only write tvServiceCharge when seq still equals the counter.

I'm choosing a counter over disposing the previous subscription because the first call may need to chain into getWithdrawInfo when needGetWithdrawal is true. Cancelling it could drop that step. So the guard covers only the fee text. The rate-description texts set earlier in the callback and the getWithdrawInfo chaining stay unguarded. They depend on platform and agent rates rather than the typed amount, though that probably deserves a look later. A test should fire two requests, complete the newer one first, and check that the older reply leaves the fee text alone.